The rise, set and transit calculation in the shared astronomy helpers is named and written as if it were about the moon, but it actually computes the sun: it uses the sun's ecliptic longitude, declination and distance, and the detail screen passes its result to the sun-path drawing. Variables such as the "Julian day" and "moon longitude" hold other quantities entirely. Anyone reading or fixing the code is misled. Rename the calling entry point and clean up the names so they describe what is really computed, with no change to any displayed time.

Today `moonRiseSetTimes` takes a date, a location and a time zone and returns six strings. The first three are rise, set and transit in the user's preferred format, and the last three are the 24-hour forms. A "p" prefix is applied to set when it falls before rise, and to transit only when transit falls before set and set before rise. Each time comes from `findMoonEvent`, a Newton-style iteration on the fraction of the day. It is built on `sunEclipticLongitude`, `rightAscension` and `declination` of that longitude. The 0.266994 and 0.0024428 terms divided by `moonDistance` look like solar semi-diameter and parallax. So the routine computes the sun, and `DetailActivity` feeds its output into `drawSunPath`. The moon naming is simply wrong.

The names inside are misleading as well. `julianDay` is the value from `TimeMath.zoneOffsetDays`, a time-zone offset in days. `moonLongitude(mm - julianDay, lng, t)` adds 360 degrees per day plus longitude to a slowly drifting term, so it is a local sidereal time. `tunitMoon` is just the set-side altitude adjustment that pairs with `riseAdjustment`. In `hourAngle`, `profileType` is the 0/1/2 event mode, and `cosH0` is used via its sine as a target altitude, not as a cosine. I'll rename all of these to `zoneOffset`, `localSiderealTime`/`siderealTime`, `setAdjustment`, `mode` and `altitude`. `moonDistance` becomes `sunDistance` and `moonRise`/`moonSet`/`moonHighest` become sun equivalents. The opaque `var0` and `var9` become `t` and `ra`. The comment in `hourAngle` that names `findMoonEvent` has to follow the rename.

I considered keeping `moonRiseSetTimes` as a thin delegating alias for compatibility. But it is a public static helper, and the two call sites in `DetailActivity` can be updated directly. Leaving a wrong name alive would keep the confusion, so I rename outright. Other callers elsewhere in the project still need a search. `formatMoonTime` is really a generic hour/minute formatter called from the rise/set pairing code. Renaming it can wait. I will give its parameters and locals real names (`hour`, `minute`, `force24Hour`, `use24Hour`, `amPm`, `isJapanese`, `separator`), because `z`, `z2`, `str2` and `equals` make the 12-hour logic hard to follow.

Behaviour must not move, and the small tidy-ups need care. `Math.round` on a double returns a long. Assigning it to a double widens implicitly, so dropping the explicit cast gives the same value. The two temporary strings stored into `strArr` can be inlined with no effect. In the formatter, the old `string = str` where `str` was empty becomes `amPm = ""`. The separator still starts empty and becomes a space only on the 12-hour path. No formulas, constants, loop tolerances (5e-05) or the coordinate box that enables the altitude correction are touched.

The edge cases to keep intact are these. NaN from `acos` ends the iteration and yields "--:--". `isError` short-circuits before any `parseInt` on "--" placeholders. The "NaN" string checks stay before the prefix comparisons. On the 12-hour path, non-Japanese locales keep 12 as 12 PM and show 0 as 12 AM. Japanese locales subtract 12 even at noon and put the marker before the hour. A minute rounded to 60 carries into the hour, and 23:59.6 clamps rather than showing 24:00.

A test should pin `sunRiseSetTimes` output for a few fixed dates and locations. One location should sit inside the coordinate box and one outside, and the `noMovement` flag should be exercised. A high-latitude date should exercise the "--:--" path. The test should check the "p" prefix cases, plus formatter output for hours 0, 12 and 13 in both Japanese and non-Japanese locales, with and without 24-hour display. Values captured before the rename should match exactly after it.